In the family member list, confirmed members sometimes show a stale description line, such as a "waiting" message, that belongs to another row. This happens when a recycled view is reused. Confirmed rows should show no description text, so each row shows only its own state.

The convert method in FamilyMemberAdapter sets item_family_member_des only in the branches for a member who is still waiting. The existing comment says so directly: confirmed rows keep whatever a recycled view held. BaseQuickAdapter reuses view holders, so a view that was last bound to a waiting member carries its description text into a confirmed member's row. The confirmed branch already hides item_family_member_deal_layout, shows the role view and sets the role text. It just never touches the description.

The fix I want mirrors what each branch already does for its other views: every branch sets every view it depends on. So the confirmed branch should also set the description to an empty string, and I'll update the comment to match. Emptying the text fits with how the other branches write into that view. The other choice would be hiding the view, but then the waiting branches would have to make it visible again, and I'd need to check their layout behaviour to do that. A test should bind a waiting member and then a confirmed member to the same holder, and assert that the description ends up empty.